The withdrawal screen crashes in two situations. One is when the history request returns a body that does not parse into a record list, or parses with no list in it. The other is when the user submits an amount that is not a number, such as "." or stray characters. Both cases should be handled gracefully: the history should show as empty, and a bad amount should bring up the "please enter an amount" prompt instead of the app closing.

In the history callback, a non-empty body goes through JsonUtils.parse into a TxListBean, and then getTxListInfo() is called on the result straight away. If parsing yields null, that call throws. If the list field is null, the adapter gets null handed to it. I will fall back to an empty ArrayList of TxListInfoBean in both cases. That way setNewData and the existing empty-history logic see an empty list: the placeholder shows, pulling is disabled, and tapping the placeholder reloads. The empty-body branch stays as it is and still leaves the list untouched.

In the submit handler, Double.parseDouble(text.toString()) throws NumberFormatException on input like a lone dot. I will parse the amount once inside a try. On failure I show the same "请输入提现金额" prompt and return. The comparison against withdrawalNum is unchanged, so an amount equal to the balance still passes, and the text is still sent exactly as typed. The balance parse itself I am leaving alone; it probably always holds a number, but that still needs a look. Tests should cover a null parse result, a null list, "." as the amount, and the equal-balance boundary.